Restart blocks across the vehicle composables compute the flags they pass on recomposition through an opaque helper, a0.b_2.y. The name says nothing about its purpose. Readers should be able to see at a glance that these restart calls use the runtime's standard updated changed-flags computation.

Right now z_2.g casts the composer, checks that changedArg is an Integer, and computes updatedFlags as a0.b_2.y(this.changed | 1). It then calls showAppointmentList for variants 0 and 1 and showPromotionList for any other variant. The class doc repeats the a0.b_2.y name. That call is the changed-flags update from RecomposeScopeImplKt.updateChangedFlags, so I'll point it at screen.RecomposeScopeImplKt.updateChangedFlags and update the doc comment to match. I'd rather do that than leave the alias and explain it in a comment, because every reader would still need to look it up. Before switching I need to confirm the target exists and takes and returns an int.

The same pattern appears in many restart lambdas: m_2, c_2, both b_2 classes, ModeLambda, E_2, i_2, IntOptionWrapper, CarTheme and others. I'll change all of them in one pass so no caller keeps the old name, then search for any remaining references. Only the callee changes. Arguments and branching stay the same, including the fixed updateChangedFlags(1) in IntOptionWrapper and ToggleItemContent. A test should check that each variant's restart still forwards updateChangedFlags(changed | 1) to the right composable.